Several data screens misbehave in ways the tests never catch. When the search text matches nothing, the list can keep showing old rows instead of going empty. When someone types quickly, the results for an earlier, shorter query can arrive last and replace the right ones. When Android ends the app's process and restores it, the contact details opened from a caller in the call history do not come back. Empty searches should show no rows, the list should always match the latest text, and the caller's details should survive a restore. Tests should cover each case.

Today typeAndWait types the text and then waits until the adapter's count equals the expected number of rows. It never checks the result itself. waitFor simply gives up when its deadline passes, so a filter that never reaches the right count only fails if a later assertion happens to notice. For the new zero-row cases there is no later assertion, so I will add an explicit assertEquals on the row count right after the wait. I will also read the count from the ListView instead of its adapter. The list's count is what the user actually sees, and it does not depend on the adapter object still being the one the screen is showing. When nothing matches, the screens may well swap or drop the adapter.

waitFor also has to be able to time out at all. Its deadline uses SystemClock.uptimeMillis. Under Robolectric that is probably the scheduler's fake clock, and draining the main looper with idle() probably does not move it forward. So a condition that never becomes true could keep the loop spinning indefinitely instead of failing after five seconds. The thread sleeps are real, so I will measure the deadline with System.currentTimeMillis. That makes a wrong count fail within about five seconds instead of hanging.

For the fast-typing problem, I will set the search field directly to the first letter and then type the whole word straight away. That starts two searches, and the short query's results could come back after the long one's. I chose probes whose single letter matches more rows than the full word. "B" should match both Anna Berg and Ben Carter, while "Ben" matches only one. So a stale result shows up as a wrong count, not a coincidental pass. I apply this to contacts, calendar and notes, where I am confident of the data. Each screen also gets a "no such ..." search first. That covers empty results, and it means the quick search starts from an empty list rather than the full one. In the conversation test I type a non-matching text and check for zero rows before typing "tickets", which covers an empty list followed by a real match.

The restore case needs a real round trip. Passing a Bundle between activities in the same process keeps live object references, which hides anything that cannot really be saved. So the UserSteps helper saves the activity's instance state, writes it to a Parcel, reads it back, and builds a new tabbarFrag from that state. The test opens the calls tab, clicks callHistoryInfo on the second row, idles, restarts, and expects Ben Carter's name, both numbers, and the two contact actions.

The fixes themselves belong in the screens and their search threads. I still need to look at how each one clears its list on an empty result, how it ignores results for text that is no longer current, and what the call details screen puts into its saved state. I should not assume which of these is currently broken until I have read that code.

The tests should pin down four things. An unmatched query shows zero rows. The final list reflects the last text typed, even when an earlier search finishes later. The caller's details survive a parcelled restore. And a wrong row count fails the test within the timeout rather than passing silently or hanging.